Several names in the splash and utility code don't say what they hold. The most misleading is the helper that raises the "Storage Full" alert, which is named as if it reported a finished download. Others are a launch counter called count_2, an async result called "unused" that is in fact read, and a raw resource id passed as "fileName". Renaming them makes the code read truthfully for maintainers. Nothing the user sees should change.

The helper in CommonUtils named showDialogDownloaded builds an AlertDialog titled "Storage Full". It is called when unpacking runs out of space or a track can't be unpacked, and from SplashScreen's failure branch. So its name says the opposite of what it does. I'll rename it showDialogStorageFull and update every caller: both in CommonUtils and the one in SplashScreen's post-execute path. A project-wide search is still needed in case other callers exist. The comment saying the dialog is raised on the main thread stays true. Only the name changes.

I'm also tidying nearby names. In SplashScreen, count_2 reads KEY_START_COUNT, so I'm calling it startCount. The onPostExecute parameter named "unused" is compared against "YES", so I'm calling it result. In AudioUtils.load, the int passed to MediaPlayer.create is a resource id, not a file name, so I'm calling it resId. None of these touch the logic. The popup still turns on when count equals 3, or when the start count is above 2 and even. A test should confirm that the KEY_SHOW_POP_UP toggling and the storage-full dialog behave exactly as before, and that everything compiles with no leftover references to the old name.